A few helpers assign a value to a local variable only to return it on the next line. In the popup click key method, that variable is `result`. This adds noise and trips the redundant-local lint warning. The helpers should return their expression directly, with behavior unchanged.

In CustomPopup, the key method builds `tag` from the popup rule and today's date formatted as yyyy-MM-dd. It then computes an md5 of tag, the rule with "popupClick", the Token and the url. It stores that in `result` and returns it at once. The variable adds nothing: it has no second use and no debugging value. The same pattern shows up in the Java helper that parses column JSON with Gson, where `lapinColumnEntity` is returned immediately. Inlining both is the minimal cleanup.

I keep `tag` as a separate local. It carries the day-based meaning the comment explains, and it reads better named. The concatenation order and inputs must stay exactly the same, because any change would alter the md5 keys and reset existing click counts. In the Java file the TypeToken generic type stays as it is. No test should change. If one exists, it should confirm that the key is still identical for the same rule, Token, url and day.